The Realm proxy classes for our models reach their tables through a call named `realm.V0(...)`. That name says nothing about what it does, and it does not match the rest of the proxy code. Every proxy should look up its table with the readable `getTable` accessor, and it should still resolve the same table. The model proxies should then read the same way, and their copy/update paths should keep their current behaviour.

In the RConversation proxy there are three places where the table is fetched with `realm.V0(RConversation.class)`. The first is the `canUpdate` branch, which looks up an existing row by `conversationId` and falls back to `table.d` for a null id. The second is the creation path, which builds all twelve columns in one `OsObjectBuilder`. The third is `update`, which rewrites every column, the primary key included. Nothing else in these paths needs to change. The column indices (`columnInfo.e`, `f`, `g`), the null-key lookup and the builder calls stay exactly as they are. The intent is simply to swap the opaque accessor for `getTable`. I keep this purely mechanical and don't touch the column naming, even though single letters like `e` are also unclear. Renaming those would spread into the column info class and `toString`, and that belongs in a separate step.

The same swap has to happen in every other proxy that calls `V0`: RExpression, RCompatibilityDescription, RCommunityMember, RAchievementProgress and probably more. Otherwise the code ends up mixed. I also still need to check that `getTable` exists on `Realm` with the same signature and returns the same `Table` as `V0` does today. A test should insert a conversation through copy-or-update, including one with a null `conversationId`, and then update it. It should assert that the same row is found and overwritten, not duplicated.